The JavaScript bridge that web pages use to open native screens and share content calls the task and image-loading libraries through short, opaque member names such as `Task.b_3`, `Glide.a(...)`, `.a(...)` and `.h()`. A reader cannot tell which executor a callback runs on or what the image request is configured to do, and the rest of the app is moving to the libraries' readable public API. This file should be brought in line with that. Its behaviour must not change: callbacks still run on the UI thread, and shared thumbnails still load as bitmaps without disk caching.

Every bridge method in this class wraps its work in `Task.call(lambda, Task.b_3)`. The lambda touches the activity: it launches intents, calls `finish()`, calls `showLoading()`, or starts a Glide load. That only makes sense on the main thread, so `b_3` is probably the UI-thread executor. The other files being converted in this pass point the same way. UpdateManager's md5 continuation installs the APK and shows a toast after passing `Task.b_3`, and its new form uses `Task.UI_THREAD_EXECUTOR`. So I'll replace each `Task.b_3` with `Task.UI_THREAD_EXECUTOR`. There is also the background-looking `Task.call` in the try/catch method, but it passes the same `b_3`, so it gets the same treatment.

The two share methods build a Glide request as `Glide.a(activity).a(thumbnail).h()`, then set `diskCacheStrategy(DiskCacheStrategy.NONE)`, then load into a `SimpleTarget<Bitmap>(640, 1136)`. The target is typed to `Bitmap`, so `.h()` has to be the call that switches the request to bitmap output. The chain therefore reads as `Glide.with(activity).load(thumbnail).asBitmap()`, which matches how ArticleListFragment and BaseActivity now use `Glide.with`. I'll keep the disk-cache setting, the target size and the `onResourceReady(Bitmap, GlideAnimation)` body exactly as they are. The point is readability, not new behaviour. I won't add helpers or route the thumbnail through BaseActivity's new `loadImage`, because that loads into an `ImageView`, not a bitmap target.

This only compiles if the readable names exist on the Task and Glide classes the project resolves. The other converted files suggest they do, but the build should confirm it. Anything still using `Task.b_3` or `Glide.a` elsewhere needs a look too. For checking, the thing to confirm is that each bridge call still runs on the main thread. A quick way is to assert the Looper inside a callback. The share flows should also still deliver a bitmap to `onResourceReady`.